When the navigation engine sends a map-view update that carries action info but no match/attach state, the manager's refresh handling fails on the missing option. The route-result update never reaches the secondary listener. Such updates should be handled and still delivered to listeners.

In the refresh handler of NavigationEasyManager, the message's EngineRefresh is unpacked and refresh.option is read right away. passedPoints takes option.linkIndex, and then result.isValidAttach is checked to decide lastLocation. When the engine calls onMapViewUpdate with a null match state, as it can when only an ActionInfo is sent, option is null and the handler throws before onRouteResultUpdate is sent. I plan to guard both reads and not drop the whole refresh. With no option, passedPoints keeps its last value, which probably is the right progress input for getRemainingTime. lastLocation is cleared, which fits the comment that any invalid attach clears it. Other places that read refresh.option later in the handler still need a look.

The test sets a recording secondary listener and a short route. It calls engineListener.onMapViewUpdate with a null second argument and a fresh ActionInfo, then idles the main looper. It should pin down that onRouteResultUpdate is still recorded.